CreateEventActivity launches the calendar insert intent with a bare request code, 1007. SettingsActivity also starts CreateEventActivity with the same literal. Magic numbers like this make it easy for launcher and result handler to drift apart. The request code should have one shared, named definition.

Right now CreateEventActivity builds a calendar insert intent. It sets the begin time to `nearest` and the end time to one hour later, then calls startActivityForResult with the literal 1007. SettingsActivity uses the same 1007 when it starts CreateEventActivity. Nothing ties these two numbers together, and they are probably compared against some onActivityResult check that still needs a look. If someone changes one occurrence, the result would silently stop matching.

I want the value named in the shared MCCConstants class rather than kept as a local field. The code is used from more than one activity, and other files are already moving their literals into MCCConstants or into owning classes. So I import MCCConstants here and use its event-created constant. The numeric value must stay 1007, so existing comparisons keep working. Any onActivityResult branch that tests for 1007 should switch to the constant as well. A test should confirm that the calendar intent is still launched with request code 1007.